ValueAndType keeps a "needs parentheses" flag and exposes it through its own accessor, but that information should no longer live in the evaluation result. The class should hold only the value and its static type, and existing code that constructs it must keep compiling unchanged.

Right now ValueAndType takes a value, a type and a needParenthesis boolean. It stores all three and exposes the flag through needsParenthesis(). Whether an expression needs parentheses is a rendering concern, not part of the evaluation result, so the stored flag and its getter should go. I still need to search the project for every caller of needsParenthesis(). Each one has to be moved to wherever parenthesization is decided now, probably in the code that prints nested expressions. Otherwise the build breaks.

I am keeping the three-argument constructor and simply ignoring the boolean. Dropping the parameter would mean touching every evaluator call site for no behavioural gain. The cost is a parameter that callers may still assume is honoured, so I will reword the class comment to describe what the flag means without implying it is stored. getValue() and getType() keep returning exactly what was passed in. A test should pin that down, and it should confirm that the boolean passed to the constructor has no observable effect.